The order details screen has several robustness gaps. Tapping a button before the order details have loaded can crash the screen. Tapping confirm repeatedly in the refund popup sends duplicate refund requests. After an order is deleted, the "已删除" button still responds to taps. The screen also stays subscribed to the event bus after it is closed. Tapping before the data arrives should do nothing, a refund should be sent only once at a time, a deleted order's button should be inert, and the subscription should end with the screen.

Right now the activity registers with EventBus in onCreate but never unregisters. A destroyed instance probably keeps receiving events and stays reachable. I'm adding an onDestroy that unregisters before calling super. onCreate already guards with isRegistered, so a matching unregister is the natural pair.

onClick reads orderDetails.order_number and similar fields in its cases. orderDetails is filled asynchronously, so an early tap can dereference null. The simplest fix is one early return at the top of onClick, so I don't have to guard each case. Refunds need in-flight tracking. By design the popup stays open after a failure so the user can retry, which means its confirm button stays live while RefundTask runs. Disabling the button would break that retry flow, so I'm using a refunding boolean instead. The confirm handler breaks out if it is set and sets it before executing. RefundTask's onPostExecute clears it first, before branching on the result, so both success and failure allow another attempt. If the task were cancelled, onPostExecute wouldn't run and the flag would stay set; I should check whether it can be cancelled. In the deleted branch, tv2 becomes "已删除" but stays clickable, so I'm calling setEnabled(false) next to the grey styling.

Tests should check these cases. Clicks with null orderDetails do nothing. A second confirm during a pending refund starts no second task. Confirm works again after both a failed and a successful refund. The deleted button ignores taps. Recreating the activity doesn't deliver events to the old instance.